In the moderator management screen, the action for finding a new moderator shows a loading dialog and runs the search request, but when it succeeds nothing happens. A head moderator should then be taken to the search page for choosing who takes over the community. Other moderators should see no navigation.

Right now the fragment builds a loading dialog with DomoLoadingView.createDialog, shows it, and calls presenter.searchNewModerator. The success callback throws away both of its arguments and only dismisses the dialog. The failure callback dismisses the dialog and shows a network error toast. So a successful request leaves the user on the same screen, and the handover flow never starts.

I'll name the first callback argument `user`. After dismissing the dialog, I check `user?.isMaster == true`. Only in that case do I navigate to R.id.transfer_moderator_search_fragment, passing TransferModeratorSearchFragmentArgs(args.torratixId) so the search page knows which community it is for. The check treats a null user as not the master, so non-head moderators stay where they are. I use findNavControllerOrNull() so a callback that arrives after the fragment is detached does nothing instead of crashing. The error path stays as it is.

I still need to confirm the destination and its args exist in the nav graph. A test should check three cases: the dialog is dismissed in each case, navigation happens only for a master user, and a null or non-master user leaves the screen unchanged.